In the car-provider response handler, the JSON text is held in a variable called `xmlmsg`, with a scratch `xmlString` beside it, even though the payload is JSON and not XML. The misleading names make the parsing step harder to read. They should be renamed to say what they hold. The same cleanup is going into the sibling invoice city and fiscal fragments, and behaviour must not change.

When the handler gets `Data.RESULT_SUCCESS`, it casts `msg.obj` to a String named `xmlmsg`. If that string is non-null and non-empty, it strips every backslash into `xmlString` and then overwrites `xmlmsg` with the substring that drops the first and last characters. That result is logged and fed to `JSONArray`. Nothing here is XML, so a reader can easily think an XML step is missing. I am renaming `xmlmsg` to `response` and `xmlString` to `unescaped`, and I am folding the split declaration and assignment into one line. I reassign `response` rather than add a third variable, so the log call and the `JSONArray` constructor read the same value as before.

This is only a rename. The blanket backslash removal is unchanged, and so is the substring that trims one character from each end. `Data.carprovider` is still replaced before the try block, so a JSON error partway through still leaves a partial list. The existing comments already say all this. I am making the same edit in the city and fiscal fragments. Any test only needs to confirm that a quoted, escaped array still parses into the same beans.